The delete-account terms page chooses between its test and live addresses using an older environment flag, while the rest of the app is moving to a consolidated set of feature flags. It should follow the same switch as the other environment-dependent pages so that builds stay consistent.

Today `loadTermsUrl` picks the "fat-" test address when `FeatureFlags.testEnvironment` is true and the live address otherwise. It then appends `?lang=` with `LocaleUtils.getCurrentLanguageIndex()`, applies `ProxyHostManager.applyProxyHost` with 1004, and loads the result into `webView`. The report and mail screens are being moved off `isProduction`, `isRelease` and `isFeatureC` onto `featureC`. The old `testEnvironment` name is probably going away too, so this view needs to read `FeatureFlags.featureA` instead.

The main edge case is polarity. For `featureC`, true means the live address. Here, true on the old flag meant the test page, so I keep the ternary order unchanged: `featureA` true gives the test address. I should still confirm that `featureA` carries that meaning before swapping it in. Everything else stays as it is: the `lang` suffix is added before the proxy host is applied, and the 1004 id is unchanged. Any other readers of `testEnvironment` still need a look. A test should check that each flag value loads the expected base address with the language index appended, and that the proxy step runs on the full URL.